Image loading in CultureThreeImgView, and in several other views and adapters, goes through Glide calls with unclear single-letter names such as l.c(...).a(...). Nobody can tell what these calls do. They should be written against Glide's readable public API without changing how images load or cache.

Right now CultureThreeImgView imports com.bumptech.glide.l and loads each rounded image with l.c(getContext()).a(url).a(DiskCacheStrategy.ALL).a(imageView). From the position in the chain and the argument types I read these as with, load, diskCacheStrategy and into. That gives Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). Disk caching stays ALL, and the click listener and corner radius are untouched.

I'm swapping the import for com.bumptech.glide.Glide rather than keeping the odd class alias. The same rename is needed across ThreeImgView, the adapters and the ImageBrowseAdapter target overrides. There j maps to placeholder, d to error, b(300) to crossFade, and a(float) to thumbnail, with onLoadStarted, onLoadFailed and onResourceReady as the callbacks. Any file left on the short names probably won't compile once the import changes, so I'll search the project for remaining com.bumptech.glide.l uses. A test should check that images still load into the views with the same cache strategy, placeholders and error drawables.